The live message provider loads its cover image through an image-loader entry point, `d_2.a().a(...)`, whose names say nothing about what it does. I want it to call the image loading library's public, readable API, the same way the other adapters and views in the app do. The 200x200 resized display should stay as it is.

Right now LivingMessageProvider binds the live title and then calls `d_2.a().a(url, imageView, options)` with `ImageOptionsUtils.buildResizedOptions(200, 200)`. That is the loader singleton followed by its display call, but a reader can't tell that from the names. The same unclear form shows up in several other adapters and views, including MessageListAdapter3, LiveLoadingFragment, HYSingleCallActivity, VideoView and BeautyPriceDialog. All of them are moving to `ImageLoader.getInstance().displayImage(...)` or `DisplayImageOptions.Builder`, so this file should follow the same pattern.

The change is a rename only. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL, view and resized options. Elsewhere the fully qualified name is used inline, but this file already has an import, so swapping the import reads more cleanly. `ImageOptionsUtils.buildResizedOptions` probably has to return `DisplayImageOptions` now, and I still need to check that. A test should confirm that the live image is still requested with 200x200 options and that the title binding is unchanged.